The websocket client library is used through opaque names: a connection class called `d`, a listener type called `f`, and a static method `d.a()` that reports whether new connections are currently blocked, with `d.a(boolean)` to set it. Anyone reading the JavaScript bridge, the factory, the state machine or the tests has to remember what these letters mean, and mistakes are easy. I want the socket code to use the library's readable API instead, with the same behaviour for creating, reconnecting, sending to and closing sockets, and the same blocking of creation during app exit.

Right now `JavaScriptInterface` keeps a `sockets` map and casts its values to `d`. When the socket-create message arrives, and only after `deviceListRequested` is set, it checks `d.a() == false` before doing anything else. It reconnects an existing entry for the `uID`, or it asks `AppFactory.createWebSocket` for a new client and connects it. The send and close handlers cast the map value to `d` as well, and so does the cleanup loop that disconnects and removes every entry. `AppFactory.createWebSocket` takes an `f` handler and returns null when `d.a()` is true. `StateMachine` calls `d.a(false)` in the main-init state and `d.a(true)` when it prepares to exit.

The logic itself is fine. The problem is readability: `d.a()` says nothing, and the only places that explain it are the factory's javadoc and the test assertion messages. The library offers `WebSocketConnection` with `isCreationBlocked()` and `setCreationBlocked(boolean)`, and `WebSocketListener` as the handler type. I'll switch every use over to those names. I won't add a local wrapper or alias around the letter names, because that would leave two vocabularies in the code. `WebSocketClientHandler` is passed straight into the factory, so it probably needs to extend or implement `WebSocketListener`, and I still need to check that. The factory comment should describe creation being blocked rather than mention `d.a()`.

Edge cases stay the same. The create path keeps its own blocked check and its early return when `deviceListRequested` is false. The factory still returns null when creation is blocked, so a caller that skips the check must still handle null. Every place that uses `sockets`, including the cleanup loop, keeps its `synchronized` block.

The tests have to move to the new names too. `PageTest` should assert `isCreationBlocked()` after `exitApp` and check that `sockets` is empty. `SocketTest` should check that creation is allowed at start-up, then call `setCreationBlocked(true)` after `getDeviceList` and confirm that no client is stored for the MAC. That pins down both gates: the device-list request and the blocked flag.